Several clock-check methods in TimingTestHelper (checkTimeTravelA, checkClockDirection, verifyClock, testClockMonotonic, checkTimeTravelB) read the clock again for each comparison against the start time. When the millisecond ticks between the two readings, a method can print "Ok, time still moving forward" even though the reading it first compared was equal to start. The message should reflect one consistent observation of the clock, so that exactly one of the three outcomes is chosen from a single measurement.

Each of these five methods records start from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the first condition (less than start) and once more in the else-if (equal to start). Those two later calls are separate readings. If the first reading equals start but the millisecond rolls over before the second, the equality check fails and control falls into the else branch, which prints "Ok, time still moving forward". In the rarer case of the clock going backwards between calls, a mix of readings could also pick a branch that no single instant would justify. So the three-way classification is not based on one observation, which defeats the point of the check.

The fix is to take the clock reading once, into a local called now, right after start, and compare now against start in both conditions. That makes the branches mutually consistent: exactly one of less than, equal or greater applies to the same value. I considered pulling the repeated body into a shared private helper, since all five methods are identical. But that is a larger restructuring and not needed to correct the behaviour, so I am keeping each method's shape and changing only how the reading is taken. The printed messages stay the same. Any other methods in the file with the same pattern still need a look.

A test should capture System.out and check that each method prints exactly one of the three messages. Ideally, with an injectable or stubbed clock, it should confirm that a reading equal to start yields "Time stood still!" even if later readings would differ. With the real clock, all I can reliably assert is that exactly one line is printed.